The dialog fragments and list fragments in the app override and call single-letter support-library members such as a(), c(), d(), m(), I(), u(), v(), h() and G(), and extend classes named e and s. Nobody can tell which lifecycle callback or accessor each of these is, so the code is hard to review and easy to break. TivoBaseDialog is one of these classes. Every override and call should use the named support-library API: onCreate, setRetainInstance, getActivity, getResources, getDialog, getRetainInstance and onDestroyView. Its behaviour must stay exactly the same.

TivoBaseDialog extends DialogFragment but overrides a(Bundle) and m(). In a(Bundle) it calls super.a and d(true). In m() it checks h() and G() and then calls h().setDismissMessage(null). The dialog-building code calls u() for a context and v() for dimensions. The other dialog fragments being converted pair these letters with named methods in the same way. a(Bundle) matches onCreate. d(boolean) matches setRetainInstance. u() is getActivity, h() is getDialog and I() is onResume. From how they are used, v() has to be getResources, because getDimension is called on it. m() is onDestroyView, since the comment says the view is going away. G() is getRetainInstance, because it guards clearing the dismiss message of a retained dialog.

This is a mechanical rename, and each new name has to mean exactly what the old letter meant. I keep a mapping based on usage and do not guess from names. The @Override annotations help here. If I put onCreate or onDestroyView where the superclass has no such method, the build fails instead of quietly adding a new method that is never called.

The one thing I must not break is the pattern used for a retained dialog. onCreate marks the fragment as retained with setRetainInstance(true). onDestroyView clears the dismiss message before calling super. That prevents the dismiss message from killing a retained dialog when its view is torn down, such as on rotation. The null check on getDialog() stays in place, and so does the call to the super method after clearing.

In the layout code, the phone-in-portrait branch still depends on AndroidDeviceUtils.isPhone and on widthPixels being strictly less than heightPixels. The floating branches still give widthRes priority over widthPx, and a zero height still falls back to WRAP_CONTENT. The only changes in these branches are getActivity() in place of u() for inflating and for the Dialog constructors, and getResources() in place of v() for getDimension. Calling getResources() on the fragment probably resolves to the same Resources as the activity's, but that is worth confirming against the support library version the project uses. onCancel still plays PAGE_UP before calling super.onCancel, now with getActivity() as the context.

Several other classes need the same conversion. AlertDialogFragment needs onResume, onCreate and onCreateDialog, plus setPositiveButton, setNeutralButton, setNegativeButton, setOnCancelListener and create on TivoAlertDialogBuilder. GuideDatePickerFragment moves from extending s to ListFragment and uses onCreateView, onListItemClick, getListView and isAdded. OverlayDialogs moves from extending e to DialogFragment, uses OnLifecycleEvent and FragmentManager, and replaces h() with getDialog(). Callers of these classes should still compile, but a full build will confirm that.

A test should pin down the behaviour this change must preserve. Retain-instance should be true after onCreate. On a configuration change, the dialog should survive and onDestroyView should clear the dismiss message. A phone in portrait should get the full-screen style with MATCH_PARENT params, and a square screen should take the floating path. The floating sizes should come from widthRes/heightRes first, then widthPx/heightPx, then the recording_options_dialog_width default. Cancelling should play PAGE_UP before super.onCancel runs.